MainActivity and the classes it talks to use names that say the wrong thing, and this makes the music-player and DSP code hard to follow. The music-player listener's "play" and "pause" callbacks actually handle going back to the folder list and refreshing it. The field called "source" holds the DSP mode, and "sessionId" holds the input source. The music commands are sent as bare numbers 0–5. The names should describe what each thing does, and commands should be sent by meaning, so that the code can be maintained safely. Runtime behavior must not change.

Today MainActivity's MusicPlayerListener implements onPlay, onPause, onSeek and onSelectTrack. Their bodies do not match those names. onPlay resets the view to the folder list and clears USB playback. onPause checks connection and idle state and shows the refresh dialog. onSeek handles a list item click that loads a folder. onSelectTrack handles a list item touch. MusicPlayerFragment's relay confirms this mapping: onBack calls onPlay, onRefresh calls onPause, onFolderClick calls onSeek, and onTrackClick calls onSelectTrack. So I am renaming the listener interface to onBack, onRefresh, onListItemClick and onListItemTouch, and updating both the implementer and the relay. Only the names change. The mapping between the relay and the listener stays as it is.

The state naming has the same problem. currentSource holds the DSP mode. onModeChanged compares it with the UI index and sends the slot as mode minus one, and dspFragment.setMode reads it. I am renaming it currentDspMode. applyInputState(status, sessionId) takes the DSP mode first and the input source second, so its parameters become dspMode and inputSource. The BTCallback signature for onInputStateChange changes the same way. syncPlaybackState is worse. It stores slot 3093 in a local called sessionId, but 3093 is the DSP mode. Slot 3099 goes into "bits", which holds the input state and is masked with 0xF. Those locals become dspMode and inputState. The order of arguments passed to applyInputState is already correct, so renaming fixes the reading without moving anything.

For playback commands, every caller uses btService.requestFolderCommand with literal numbers. The transport controls use 0, 1, 3, 4 and 5, and the call-pause and resume code uses 1 and 0. BTService already has MUSIC_PLAY=0, MUSIC_PAUSE=1, MUSIC_PREV=3, MUSIC_NEXT=4 and MUSIC_REPEAT=5, but they are private. I am making those five public and renaming the method to requestMusicCommand, because it sends music commands in general, not folder commands. The internal MUSIC_CHECK_PLAY_FOLDER and MUSIC_CHECK_PAGE_DOWN calls inside BTService switch to the new name too. MUSIC_STOP and the check constants stay private because the activity never sends them. I am reusing the existing constants rather than adding a new enum or class. That keeps the int wire values the same and keeps the change local.

Several smaller names mislead as well. pendingTrackPlay and pendingFolderPlay do not mark pending playback. They mark which operation the next ID3 reply belongs to: the initial scan or a user refresh. I am renaming them pendingScanId3 and pendingReloadId3. In onTrackId3Update the first flag chooses between restoring saved lists and a full scan, and the guard before startId3Read checks both flags. Both still read the same booleans afterward. startBtService does not start a service; it selects an address and connects, so it becomes connectToDevice, and the saveAddress comment that refers to it gets updated. In the same spirit, folderIndex becomes folderStartIndex, nowTime becomes duration, the FragmentTransaction local becomes transaction, and BluetoothAudioExecutor.start's parameter becomes deviceAddress. I am keeping the existing log strings such as "startBTService:" unchanged, so any log filtering still matches.

The edge cases here are about keeping behavior exactly the same. The shuffle branches on ids 3 and 4 must still call playRandomTrack instead of sending prev or next. The check that a value is greater than 0 in applyInputState must still skip missing reports. The pause during a call must still fire only when the status mode is 2, and resume only on status 3 with inCall set. Any other implementer of MusicPlayerListener or BTCallback would need the same renames, so I should search the project for them.

There is little new logic to test. A check should confirm that each MusicPlayerFragment event reaches the correctly renamed listener method. It should also confirm that onControl ids 0, 1, 3, 4 and 5 send the values 0, 1, 3, 4 and 5 to requestMusicCommand when shuffle is off. Finally, it should confirm that syncPlaybackState passes slot 3093 as the DSP mode and the low nibble of 3099 as the input, so a raw value of 0x27 gives input 7.